Two problems in CoherenceUtil. Long metric values larger than the int range are silently corrupted, because they are narrowed to Integer and wrap around. And when no target is found for a non-cluster target type, the cluster-lookup path fails instead of degrading gracefully. Large values should keep their magnitude, and a missing target should not crash.

In the row-building loop, a numeric value becomes a Long only when it is a BigDecimal or a Double. Everything else, Long included, goes through intValue into an Integer. For a Long beyond int range that wraps and gives garbage, which matters for counters like bytes or message totals. I don't want every Long to switch to Long output. Consumers probably rely on small Longs staying Integer, and the comment documents that narrowing. So I only keep a Long when fl.longValue() differs from fl.intValue(), which is exactly the overflow case. Values inside int range behave as before. Both bounds, Integer.MAX_VALUE and MIN_VALUE, plus one past each, should be tested, along with an in-range Long that must still come out as Integer.

In the target branch, when targetType isn't "oracle_coherence", the code calls target.getProperties() without checking for null. A lookup that found nothing would then throw a NullPointerException. Guarding the else branch with target != null leaves tgtInst at whatever it was initialized to, probably null. Whatever follows that branch still needs a look to confirm it handles a null tgtInst. A test should pass a null target with a non-cluster type and expect no exception.